The healing concoction's finish-using method is cluttered. It stores the entity's x, y and z coordinates and never reads them, and it casts an already pattern-bound player back to Player on every call. Tidy it so it reads cleanly, with no change to gameplay.

In m_5922_ the method builds the empty-bottle retval first, calls super, then reads x, y and z from the entity. Nothing after that reads those three locals. It then calls HealingconcoctionFoodEatenProcedure.execute with only the entity. In the else branch the pattern match `entity instanceof Player _player` already gives a typed Player, yet each use wraps it again in `((Player) _player)`. I drop the three dead locals and use `_player` directly. Reading the position has no side effect I rely on, so removing it is behaviour-neutral. The same redundant-cast cleanup is probably happening in other files of this mod.

I keep the logic untouched. The retval stays built before super, because super may shrink the stack. If f_35937_ is true, m_36054_ is still never tried. The drop via m_36176_ still happens only when the insert fails. A test should pin that down: the empty-stack slot replacement, the non-empty inventory insert, and the drop when the inventory is full.